The rewards test suite never checks the rule link on the gold-coin screen. Tapping it should open the gold-rule page, but nothing confirms that it does, so a broken tap target would go unnoticed. The check should run in the same flow that already covers the coin income list and the withdraw button. The test file also keeps a small helper that only forwards to another one, and it can go.

The coin-screen part of RewardsJobsTest waits until the income list has one row and asserts that the row reads "邀请好友 +80". It then taps iv_tixian and checks the activity that starts next. The tv_goto_rule view on that screen is never tapped. I want to tap it right after the income assertion and assert that the next started activity is GoldRuleActivity, comparing class names the same way the other navigation checks do. Putting it before the withdraw tap matters. getNextStartedActivity pops the queue, so my check has to consume its own intent before the iv_tixian check reads the next one. Otherwise the two would see each other's activities. The test needs an import for GoldRuleActivity.

While I'm in this file I'll also remove row0. It only returns itemView(rv, 0) and has one caller, the check that tapping a task already done starts nothing. Calling itemView(shop, 0) there directly reads just as well and drops a helper. That test's behaviour stays the same: it taps the laid-out first row and then asserts that no activity was started. I'm not adding a separate test method for the rule link because this flow has already set up the coins activity and its data. Reusing it keeps the setup in one place.